Tapping the clear icon at the right end of the field only works when the field sits flush against the left edge of its parent. Once it is laid out with any left offset, taps on the icon do nothing and the text stays. The icon should clear the field wherever the field is placed.

The right-drawable hit test mixes two coordinate spaces. The touch x arrives in the view's own coordinates, but the bounds are built from getRight(), which is in the parent's space and includes getLeft(). For a field laid out from 100 to 400, getRight() is 400. The region then starts near 400 minus the drawable width and fuzz, so a tap at 290, near the icon, falls outside it. I'll use getWidth() for both x bounds. That puts them in the same local space as the vertical check, which already uses getHeight() and the padding. I'd rather do that than subtract getLeft() or switch to raw screen coordinates, because both of those mean more to keep track of.

The constructor that takes the style attribute also never calls init() after recycling the typed array. I'll add that call. The other constructors probably already run init(), so I should check that it doesn't end up running twice along any constructor chain.

A test should put a clearing subclass of this field at a left offset of 100 inside a parent, set some text, and send an ACTION_DOWN near the right end in local coordinates. It should then check that the text is empty.